The XSLT debug socket forwarding code decides when to send the last server event back to the client by comparing a request ID against the bare number 70. That is hard to read and easy to get wrong. The check should use a named protocol constant, with behaviour unchanged.

Right now, when XSLTSocketConnection forwards a packet with writeDebugPacket, it checks whether packet.getRequestId() equals the literal 70. If it does, it sends the last event received from the server back to the source, casting the owning connection to XSLTDebugConnection. The only hint about what 70 means is a nearby comment. The packet filters in this package have the same problem with 58, 13, 14, 15 and 100, so I am moving all of them to the shared Constants class in the xdi package rather than keeping private constants here. That way the protocol IDs live in one place.

For this file I need the import and SETUP_IS_COMPLETE in place of 70. I should confirm that this constant is in fact 70, since a wrong value would silently stop the last event from being replayed after setup. The comment can stay as it is. A test should check that forwarding request 70 still triggers the replay to the source and that other request IDs do not.